The group socket tests that play a member device ("Eve") do not really check what they claim. The cut-off test only asserts that no file exists after Eve has gone, which would also pass if the owner never began writing the file. Both tests close Eve's connection before their checks run, so a refusal or cleanup could happen only because of the disconnect. The tests also find each device's download folder by rebuilding its path from a hard-coded name table. They should check the partial file, the toast and the folders directly.

Today the `member` helper opens a socket to port 12045 and sends a `DataPackage` carrying Eve's device info, then the given packages. It then blocks reading one object back, the member list, and closes the socket when its try-with-resources block ends. So by the time either test starts waiting, Eve has already disconnected. `aTransferCutOffLeavesNoPartialFile` then waits until `memberNames(owner)` is down to one and asserts that `received(owner, "a.jpg")` does not exist. Nothing shows the file was ever created. If the owner dropped the header, or wrote into some other folder, the test would still pass.

`received` builds its path as the temporary folder root, then a name from `binderName`, then the file name. `binderName` guesses that name from identity: "Owner" for the owner, "Alice" for the first client, and "Bob" otherwise. That duplicates what `downloads` already knows when it creates the folder and sets it as the download location. It also quietly depends on the folder name matching the device name. The storage test repeats the same guess when it registers a tiny `ShadowStatFs` on root plus "Owner".

I want `downloads` to record the folder it creates for each service in a map, `folderOf`. Then `received` and the storage test can read the real folder from there. `binderName` and the returned `File` are no longer needed. A map keyed by the service fits better than parsing names back out, because any future client added through `downloads` works with no extra change.

For the member, I'll have `member` return the open `Socket` after writing and flushing, and no longer read the member list back. Each test then decides how long Eve stays connected by holding the socket in its own try-with-resources. This also drops the `ObjectInputStream` import. A blocking read could hang if the owner is slow or never sends the list, and neither test needs the list. The other option is a flag on `member` saying whether to stay connected. That keeps two behaviours in one helper, and returning the socket is simpler.

With that in place, the cut-off test first captures the path of the partial file. While Eve is connected it waits for that file to reach exactly 16384 bytes, which is the one chunk sent. Only after closing the socket does it wait for the file to disappear. That pins down both halves: the owner really writes into the recorded folder, and a broken transfer deletes what it had written. It no longer waits on the member count. The storage test waits for the `insufficient_storage` toast while Eve is still connected, so the refusal is tied to the size check, not to the disconnect. After the socket closes it still asserts that no `a.jpg` exists. One edge case: the exact-length wait assumes the owner writes the chunk in full before anything else. If the write were buffered it could stall, so the owner's write path probably needs a look.

The lifecycle test's own retry loop for connecting to 12045 is moving to a shared `TestHost.waitForGroupSocket(true)` wait, which I'll take as is. Here I only need the owner's socket to be listening before `member` connects. How the existing setup ensures that still needs a check, since the new `member` does not retry.